The agent-info Retrofit interface imports and returns a response type through a dollar-sign binary name (GetAgentInfo$Response). That form isn't valid Java source for a nested class and doesn't resolve cleanly. Point the API at a proper nested response type so the module compiles and reads normally.

Right now AgentInfoApi imports pelratro.com.realagent.modules.chat.objectmodel.GetAgentInfo$Response. Its getAgentInfo call, a form-encoded POST to api/verify-agent with an Authorization header and a phone_number field, is declared as Observable of that type. In source, the dollar form is not how a nested class is referred to. The sensible shape is a GetAgentInfo holder class with a static nested Response extending BaseResponse whose data field maps to a UserObject. Then the interface imports GetAgentInfo and uses GetAgentInfo.Response. That matches how IGetLookUpApi already uses GetLookUpTimestamp.Response. I am not keeping a top-level class literally named with a dollar sign, because that only spreads the odd naming.

The same pattern runs through the other API interfaces: user profiles, tutorials, device token, listings, agent finder, building units, lookup, logout, polygons and group listings. Each needs its holder class and the matching import and type change. Every caller that names GetAgentInfo$Response, probably presenters or repositories, also needs a look and an update. The endpoint path, header, field name and serialized "data" mapping must stay exactly as they are. A test should confirm that a sample reply deserializes into GetAgentInfo.Response with getResponse returning the UserObject.